The information notifications mapper still reads the old response layout (data.notifications) and passes imageUrl to the model. It needs to follow the backend's new layout and the model's current field names. Order must stay as sent, and entries with an Unknown destination must still be dropped.

Today toInformationNotifications loops over data.notifications. For each entry it builds an InformationNotification from the id, the title, an image URL, the label and the start and end times. The image URL prefers the full media url and falls back to the thumbnail. Entries whose destination is Unknown are skipped, and the rest are collected in order. The entity is probably being reshaped at the same time so that the list lives under content.informationNotifications. The model's image parameter is probably imageURL now. I need to check both against the entity and model classes, because the old accessors and named argument would no longer compile.

I'll keep the loop and the per-entry logic as they are, and only change where the list comes from and the named argument. I'll also give the return type a name that says "the notifications the app can show, in backend order". The KDoc has to point at the new source field. Callers that consume the returned list should not need a change. A test should decode sample JSON in the new shape and assert three things. Order is kept. Unknown destinations are dropped, so the result can be shorter than the input. The image falls back from the full url to the thumbnail, and is null when media is missing.